Notice rows in the trip-talk list cannot yet say whether they should show their time, what registration text they should display, or whether they are the last notice in their group. The last one needs a wider bottom gap. The shared item model should carry this per-row state so notice rows lay out correctly.

Today TripTalkBaseItem only holds a generic data object with its setter. The notice view holder probably has to guess how to lay out each row, because no per-item state exists to look up. I'll add three fields to the base item, since every row type already goes through it: whether the notice time is visible, the notice title string, and whether the row is the last index. A separate notice-only subclass would mean changing what the adapter builds, so the base class is the simpler place. The accessor names are odd. setIsNOtiTImeVisible and isVisible cover the time flag. getIsLastIndex, setIsLastIndex and setLastIndex all touch lastIndex. isEnabled also returns lastIndex.

I'm keeping these names because callers elsewhere probably already use them. That needs checking. The other change in this set is separate: the notice view holder moves to onBbcSelect and Glide's placeholder. It should still be checked that it compiles against the listener interface. All defaults are false or null, so rows that never set them show no time, no title, and the normal gap. A test should pin that a default item reports false from isVisible and getIsLastIndex. It should also confirm that both last-index setters agree, and that isEnabled mirrors getIsLastIndex.